Request listeners for network calls take raw Object payloads, so every callback has to cast to the expected bean, and a mismatched response type only shows up at runtime. Callers should be able to declare the payload type and get typed callbacks, so mistakes are caught by the compiler.

In sendInvite, the anonymous ModelRequestListener is raw. Its onAsyncResponse, onResponse and onFailure each receive an Object and cast it to InviteConnectLinkBean before passing it on to onInviteResponse, onInviteAccepted or onInviteFailed. The comment already admits that any other type throws. The listener interface probably now takes a type parameter, so I parameterize this instance with InviteConnectLinkBean and change all three callback signatures to that type. Keeping the raw form would still compile with warnings, but it would lose the checking that is the whole point. The same rewrite applies across the other callers: the gift, bag, lianmai dialog and guard views.

The casts become redundant. I leave them in for now, since removing them is cosmetic. Still to check: how ModelRequest and the helpers that build it, such as LinkNetUtils, pass the response class. The declared type has to match what is actually parsed. On failure the bean may be null, and the typed signature keeps allowing that. A test should confirm that a successful invite delivers an InviteConnectLinkBean to onInviteAccepted and that a failure reaches onInviteFailed with its errno and message unchanged.